The shared view binder in com.netease.navigation.base.fragment is named ItemViewBinder. That name does not say what the helper is for. Every list fragment that installs it on its adapter through setViewBinder should refer to it by a name that reflects its long-click role, and the project should still build and behave the same.

Right now UpdateManageFragment, like many other list fragments, creates an ItemViewBinder with the fragment as its argument. It hands that object to adapter.setViewBinder before attaching the adapter to innerListView. The helper is probably where item long-click handling is wired up, and "ItemViewBinder" hides that. I'm renaming the class to ItemLongClickListener in the same package, not adding a second class or an alias, so there is one name across the codebase. The constructor still takes the fragment, so each call site only needs its import and the constructor call updated.

The rename touches every user: InfoContentFragment, SearchSuggestionFragment, both CommentListFragment classes, AppDetailFragment, SearchHistoryFragment, UpdateIgnoreFragment, UninstallFragment, SearchResultFragment, and the rest. I still need to confirm no stray reference survives. The renamed class presumably still satisfies whatever setViewBinder expects, and I should check that. A compile is the main test. A quick long-press on an update-manage row should confirm the behavior is unchanged.